The album photo-selection classes still use generic parameter names such as paramPhotosFragment and paramPhotoItem, which say only the type and nothing about the role. Rename them to descriptive names so the code is easier to read and review. Behaviour must not change.

PhotoSelectListener holds a PhotosFragment and implements AlbumSelectionCallback. Its canToggle casts the fragment's host activity to SelectPhotoActivity and returns what addPhoto says for the given PhotoItem. The logic is fine. The only problem is that the constructor argument and the canToggle argument are named paramPhotosFragment and paramPhotoItem. That pattern repeats across the album package, for example in PhotosFragmentHandler and in AlbumGroup's setters, so I am renaming them together for consistency: photosFragment for the constructor and photo for canToggle.

Only local parameter names change. The field name fragment, the method signatures, the overrides and the cast all stay the same, so callers and the interface are unaffected. Java parameter names are not part of the binary signature, so nothing outside the file needs updating for this class. A compile check is enough, plus a quick check that canToggle still passes its argument through to addPhoto. No new behavioural test is needed.